On the current-task screen, once the "no task" message about the 16:00 and 21:00 matching appears, the full five-option menu (cancel task, complain, history, cancel records, complaint records) loses its entries. It shows only the three record options, so its positions no longer match what the click handler does. Each menu should keep its own list, whichever state the screen was in first.

Both dialogs build their rows from the same `names` field. `LIST_DIALOG` expects the five entries declared on the field. In the branch that shows the matching-time text, `names` is reassigned to the three record-only entries for `LIST_DIALOG01`, whose click handler maps positions 0, 1 and 2 to history, cancel records and complaint records. Once that branch has run, any later build of `LIST_DIALOG` reads the shortened array, and its position-based handling no longer fits the labels. The cause is a single mutable array shared by two menus.

I'll give `LIST_DIALOG01` its own array, `names01`. The branch will assign that, and the `LIST_DIALOG01` case will iterate it. `names` then always holds the five entries. I could instead rebuild `names` before every dialog, but that keeps the shared state that caused this. `names01` starts out null, so I still need to check that `LIST_DIALOG01` is only ever shown after that branch has set it. It probably is, because the `hander_left` listener that opens it is set in the same place. A test should show `LIST_DIALOG` after the no-task branch and check that all five labels appear in order, and also check the three-entry order in `LIST_DIALOG01`.